The Valentine event and pearl purchases spend resources, but the expense ledger has no categories for them. Buying items in the Valentine shop, buying hearts, and buying missing pearls cannot be recorded or told apart from other spending. Each of these three spends needs its own expense category carrying the matching payload, so that they show up correctly in tracking and analytics.

ExpenseType is the PayloadEnum that tags every spend with a category and the model class of its payload. It already has event-specific entries, such as xmasPurchaseWishes bound to Xmas, xmasShop bound to XmasArticle and island1ShopArticle bound to Island1Article. Nothing covers the Valentine event or pearls, so the new spending paths have no type they can report under. I follow the Xmas pattern. valentineShop takes ValentineArticle as its payload. valentinePurchaseHearts takes Zoo, probably because buying hearts belongs to no single article. pearlsPurchase takes MissingPearlResources, which matches how MissingFragmentsResources is already used. Each new constant goes before the closing semicolon, which keeps the order of existing constants the same in case ordinals are persisted anywhere.

On the income side, IncomeType gets valentineStageReward, a pearlsPurchase entry and zooUpdateRemoveKiosks in the same pass. The call sites that charge these spends still need to pass the new types along with payloads of the correct class, and that needs a look. A test should check that each new constant reports the declared payload class. It should also check that existing constants keep their ordinal positions, and that any serialization by name round-trips for the new values.